The image-share test does not behave like a real device. When the proxy is asked to share an image by a plain file path, the test's content resolver can answer for that path, while on a phone the resolver cannot open a bare path that is not a content URI. The test can therefore pass even when sharing from a file path would fail on a device. The test should make the resolver reject such paths, as a device does, and still expect a photo share for an existing file and no dialog for a missing one. The analytics test also needs to compile again.

In the share test, `requestShareImg` gets the path of a PNG written into `filesDir`, and the test checks that `ShareDialog.shown` gains a `SharePhotoContent` with a bitmap. A second call, with a path to a missing file, must leave the dialog count unchanged. Nothing in the test controls what the Robolectric content resolver does with those paths. It probably serves or tolerates an unregistered URI, so the outcome does not depend on how the share code copes with a resolver that cannot open a bare path. I want the test to reproduce the device case.

The narrowest approach is a small helper that passes the path through unchanged. It registers an input stream supplier on `shadowOf(app.contentResolver)` for `Uri.parse(path)` that throws `FileNotFoundException` with a "No content provider" message. I wrap both share calls in it. Because it returns the path, the call sites stay readable, and it works for the missing file too. That case pins down that a resolver failure plus a missing file still produces no dialog. It must not crash or show an empty share. The existing-file case pins down that the share code still reaches the bitmap when the resolver refuses. I would rather fake the resolver per path than change the production path handling, because the test's job is to show what happens against device-like behaviour. Whether the share code already falls back to reading the file directly still needs a look.

Separately, `AppsFlyerManager.onConversionDataSuccess` is called with `mutableMapOf("af_status" to "Organic")`. That is probably inferred as a map with `String` values, which does not match a parameter expecting `Any` values. Giving the type arguments `<String, Any>` explicitly fixes the compile error. The "Organic" assertion stays the same.